The player UI manager's handling of the video-rendering-start event is misleading. The method that runs when the first frame renders, and also when the end-play message arrives, is named as though it handled buffering start. The info listener also checks a bare numeric code. Both should clearly express rendering start so future maintainers do not misread or mis-wire the behavior.

The info listener in PlayerUiLogicManager compares `what` against the literal 3 and, unless `playLogicStatus.isErrorShown()` is set and as long as `player` is non-null, calls a private method named `onBufferingStart`. That method resets `playerView` when it is non-null. The handler's MSG_END_PLAY case goes through the same method, and the comments there say "info code 3". In MediaPlayer, 3 is MEDIA_INFO_VIDEO_RENDERING_START. Buffering start is a different code, so both the name and the comment point readers toward the wrong event. That makes it easy for someone to wire real buffering handling into this path by mistake.

I'll compare against `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` instead of the magic number, rename the private method to `onRenderingStart`, and update both call sites and their comments. I'm not changing any behavior. The error-shown guard, the null checks, and the fall-through that reports every info code as consumed all stay as they are. The method is private, so only this file references it. A test should confirm that rendering-start info still resets the view when no error is shown and is ignored after an error. It should also confirm that MSG_END_PLAY still triggers the same reset.